Null and equality checks are spread across several look-alike helper classes, such as jvm.Intrinsics, preconditions.Checks, checks.Checks and checks.RuntimeChecks. Every file should go through the one standard Kotlin runtime Intrinsics class, so the code is consistent and depends on a single, well-known runtime.

In this file, Intrinsics is imported from a package named jvm. Alongside it, unmarshall guards its creator argument with Checks.checkNotNull from a separate preconditions package. So there are two helper sources for one concern. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(creator) in unmarshall, which lets me drop the preconditions.Checks import. The other Intrinsics call sites in this file should keep compiling against the new import, but I still need to check that each method they use exists on the Kotlin class with the same meaning. jvm.Reflection and jvm.TypeIntrinsics stay where they are for now.

The same consolidation has to reach the other files. checks.Checks.areEqual and RuntimeChecks.sameValue become Intrinsics.areEqual, and the remaining jvm.Intrinsics imports are repointed. This only holds if each replaced helper behaves the same way: null-safe equals for areEqual, and a throw on null for checkNotNull. A test should confirm that unmarshall still rejects a null creator. It should also confirm that data-class equals and default-omitting serialization behave unchanged for null and empty-string fields.